Changing a work order activity's status today only overwrites its status and status date. No status history entry is written, and the memo the caller passes is thrown away. Activity status changes should leave a history record that carries the memo, the same as other work orders do.

WOActivity.changeStatus sets "status" and "statusdate" directly with NOACCESSCHECK. If asOfDate is null it uses the server's current date. The memo parameter is never read. Writing the fields directly skips the parent WO status-change path, so no history row is created and the memo is lost. I want to delegate to super.changeStatus with status, date, memo and NOACCESSCHECK. That keeps the access-check bypass and lets the inherited logic record history.

I keep the null-date fallback to MXServer.getMXServer().getDate() before calling up. That keeps the "now when null" behaviour and does not depend on how the parent treats null. I still need to check that the four-argument parent signature with an access modifier exists. I also need to check whether the parent validates status transitions that the direct setValue used to skip. A test should change an activity's status with a memo and a null date. It should then assert that a status history row exists with that status and memo and that statusdate is roughly now.